Comment list rows show stale or wrong content while scrolling. The avatar image or the initial letter sometimes stays hidden. A comment without a file shows the file icon, type and time left over from another comment. A user with an empty name makes the row setup fail. Each row should show only its own comment's data.

In onBindViewHolder of Adapter_Comment, the initial letter comes from getName().toUpperCase().subSequence(0, 1). For an empty name that throws, and the exception lands in the surrounding try, so the Glide avatar load after it never runs. Some code path also appears to hide ivImage or tvTitleImage, probably in the Glide callbacks or the catch. That path still needs a look. Nothing ever makes these views visible again, so recycled holders keep them hidden. The file section is similar: ivIcon, tvTypeFile and tvTimeFile are filled only inside the branches for particular file types, so a recycled holder shows the previous comment's values.

I'll avoid the exception with an empty-name check instead of relying on the catch. Before the avatar try block in each bind I'll make both avatar views visible, and before the type check I'll clear the file icon and both file texts. Resetting state up front is simpler than adding an else to every branch. A test should scroll a list that mixes file types and empty names and check that no row carries over another row's avatar or file details.